Coroutine launches that refresh the editor after a scroll pass an internal, oddly named dispatcher constant (`kotlinx.coroutines.internal.o_2.a`) instead of a public one. This makes it unclear which thread the refresh runs on. Launch sites should name their dispatcher through the public coroutine API, so readers can see the main thread is intended.

In `DispatchTask.run`, two branches cast `pager.mEventCallback` to `EditorFragment` when it is non-null. Each branch takes that fragment's lifecycle scope and launches `EditorScrollRefreshCoroutine` through `f0_2.p`. For the dispatcher they pass `kotlinx.coroutines.internal.o_2.a`. That constant lives in an internal package, and its name says nothing about what it is. In the related binding code, the same `o_2.a` is being replaced by `Dispatchers.getMain()`, so it is probably the main dispatcher. I will use `kotlinx.coroutines.Dispatchers.getMain()` in both places, written fully qualified as the existing call was. The refresh touches fragment views, so it has to run on main.

I keep the other arguments as they are: the null third argument and the trailing `2`. I don't need to check import cleanup here, because the old reference was also fully qualified. A test should check that a scroll event delivered to an `EditorFragment` callback still runs the refresh on the main thread. It should also check that nothing is launched when `mEventCallback` is null.